Calls can crash when the voice-effect settings have not been loaded yet. Today the call manager reads the selected sound effect without checking that the effect info exists. When no effect info is available, the call should go ahead with no voice effect applied, not throw.

In two places in OpenCallManager the code reads the effect style with SoundEffectManager.get().getEffectInfo().getSoundEffect() and only then checks AppConfigUtils.isAudioChangeEnabled() and whether the style is non-zero. If getEffectInfo() returns null, probably because the effect settings are not loaded yet or were never set, that chained call throws a NullPointerException before the config check is reached.

The smallest fix is to treat a missing effect info as style 0. A comment next to the first read already says style 0 is never applied, so the existing guard then skips switchSoundEffectStyle with no other change. I could have SoundEffectManager return a default object instead, but that would touch other callers and I haven't checked them, so I'll guard locally in both spots. A test should stub getEffectInfo() to return null and check that the call path runs without throwing and never calls switchSoundEffectStyle.